Several helpers that the announcement dialog and the ticket reminder dialog use are becoming Kotlin properties. These are the template's image check, the scroll view's max-height measuring flag and the device utility's large-screen check. The dialogs still call them as methods, so they need to follow the new form or they may stop compiling.

Update the callers to the property form without changing behaviour. Image announcements must still load their cover. Click and exposure events must still report the same image flag. Large screens must still get the centred landscape layout.

The announcement dialog asks `configBean?.generalTemplate?.isImage()` in several places. In `onCreate` and in `show()` it decides whether to call `updateCoverImage()`. In `initView` it sets `isImg`. Each call to `recordAnnDialogClickEvent` and `recordAnnDialogExposureEvent` passes it as the image flag. `setupLayout` picks the landscape layout when `ScreenUtil.isLandscape(mActivity)` is true or `DeviceUtil.isLargeScreen()` returns true. Both scroll views get `setMeasureMaxHeight(true)` before their scroll listeners are attached. The ticket reminder dialog calls `DeviceUtil.isLargeScreen()` in two places: once for centring and width, and once for choosing the land layout.

These three members are being reshaped as Kotlin properties. That covers `isImage` on the general template, `isLargeScreen` on `DeviceUtil`, and the scroll view's `isMeasureMaxHeight`. Once that happens, calling them with parentheses no longer matches. The scroll view flag is set through property assignment, and a property called `isMeasureMaxHeight` is still set through `setMeasureMaxHeight` when called from Java. So the fix in this file is purely mechanical. Every read becomes a property read and the two writes become property assignments.

I could instead keep function-style wrappers next to the properties, or pin the old names with JVM annotations, so the callers don't have to move. That would leave two ways to ask the same question and would hide the change in the helpers. Reading the property directly keeps the Kotlin callers idiomatic. It also matches how the rest of the code here already reads Kotlin properties, such as `notShowCheckBox?.isChecked`. The ticket reminder dialog needs the same edit in both of its large-screen checks. Other callers of these three members may exist elsewhere in the project, and they still need a look, probably by searching for the old call forms.

The semantics have to stay exactly the same through the nullable chains. `configBean?.generalTemplate?.isImage` still yields a nullable Boolean. The `== true` comparisons stay, so a missing bean or template still means no cover image and `isImg` stays false. Every `?: false` in the statistics calls also stays, so the reported flag is false rather than null. The `||` in `setupLayout` keeps its order. Landscape is still checked first, and a large screen still forces `dialog_ann_land`, centre gravity and `isLandscape = true`. That flag must still be set before `updateCoverImage()` picks its ratio. The null window-manager branch is untouched, so `isLandscape` keeps its previous value there, as the comment says.

I am not touching anything else in the dialog. That includes the dismiss and exit reporting paths, the "2" and "1" click types, the deeplink branch and the gradient logic. Mixing a behaviour change into this syntax migration would make both harder to review.

For tests, the useful checks are behavioural, not syntactic. An image template should still trigger `updateCoverImage()` on create and on show, and a non-image or null template should not. The click and exposure events should report `true` only for image templates and `false` when the template is missing. With the large-screen check forced true in portrait, both dialogs should inflate their land layouts with centred gravity. Both scroll views should report that max-height measuring is enabled after the view is set up. A full compile of the project would also catch any remaining method-style calls in files I haven't touched yet.